Calling the look-and-feel setter on a JVM that has no Windows look-and-feel class (for example a non-Windows JDK) fails before it can run, even when the requested theme is unrelated. It should work on any JDK, and simply keep the current look and feel when a requested one is unavailable.

Right now setLookAndFeel in LookAndFeelManager holds the chosen instance in a local typed as LookAndFeel. Somewhere in the method that local is assigned a WindowsLookAndFeel. When the JVM verifies the method, it has to check that WindowsLookAndFeel is assignable to LookAndFeel, so it loads that class. Only Windows JDKs ship it, so elsewhere verification fails and the whole method is unusable. That happens even though the existing null check is meant to leave the current look and feel in place when a class can't be loaded.

My fix is to declare the local as Object and cast to LookAndFeel only at the call to UIManager.setLookAndFeel. Assigning anything to Object needs no class loading, and the cast is checked at runtime against whatever object is really there. The shape of the code also suggests loading the Windows class reflectively by name, but that rewrites each branch, and the type of the local is the actual cause. The null check stays as it is.

A test should run on a non-Windows JDK, set the Metal or another available look and feel, and confirm it works without a linkage error. It should also confirm that asking for Windows there leaves the current look and feel unchanged.